When the app hides media from an SD card and the fallback deletion through the card's document list runs, originals are matched to listed documents by file name only. If two selected files in different folders share a name, the wrong document can be deleted. Each path should delete only its own document.

Today `findByName` returns the first listed `DocumentFile` whose `getName()` equals the file name, and both `HideImageActivity` and `HideVideoActivity` pass `f.getName()` for every path. Names like "IMG_0001.jpg" recur across folders, so the loop can delete the wrong document, or delete one twice while leaving another. The fix is to compare full paths instead. A `DocumentFile` has no path, but a card document's id is "<card>:<path below the card>". Prefixing "/storage/" and turning the first ":" into "/" rebuilds the original path, so I rename the helper to `findByPath` and have both callers pass the full path.

`replaceFirst` takes a regex, but ":" is literal there, and any later colons in the name stay as they are. Ids for primary storage probably do not map onto "/storage/…" paths this way. That still needs a look, although only card documents should reach this fallback. A test should list two documents with the same name in different folders and check that each path finds its own document. It should also check that a path with no listed document gets null, so that path is skipped.